The user list row builds its two content slots from a lambda class whose name no longer fits what it draws, and that class is being renamed. The row needs to point at the renamed class so the project still builds and each user row looks and behaves as before.

Today the row calls app.ui2.Y0_2.a with two composable lambdas, keyed -196689126 and 1087234078, each built as a UserRowContent holding the user and a kind index, 0 or 1. The modifier comes from androidx.compose.foundation.a_2.f with the cached onClick, and the flags are 24582 and 492. The class is being renamed so its name says that it draws the user's header pieces rather than a generic row body. Java has no alias, and keeping a second copy under the old name would only duplicate the same branching. So the cleanest fix is to update this call site to the new name and change nothing else: same keys, same user argument, same kind indices, same modifier and flags.

The kind indices need care. Index 0 must still go to the first slot and index 1 to the later slot, otherwise the two parts of the row swap places. Renames of the same sort are happening elsewhere, such as ForwardButton becoming ForwardPanel and ReplyPreviewContent becoming MessageContent. I still need to search the project for any leftover reference to UserRowContent. A test should check that a rendered row still shows both slots with the user's data and that tapping it still calls onClick.